The task-progress bar, task intro label and stay-time scale styling helpers in IntegralHelper can only be used as Kotlin extension calls. Code that cannot use receiver syntax, such as Java callers or plain function references, needs to apply the same styling with ordinary argument-passing calls, without duplicating the logic.

IntegralHelper already defines ProgressBar.updateTaskProgress, AppCompatTextView.setTaskIntroViewBackground and TextView.setStayTimeScaleBackground as extension functions. They work with receiver syntax in Kotlin, but from Java or through a function reference they are awkward. I will add ordinary member functions that take the view as the first argument and delegate to the extensions. That keeps one implementation, and existing Kotlin call sites keep working. Turning the extensions into plain functions would break those callers, so I won't do that.

The catch is the JVM signature. An extension compiles to a method that takes the receiver as its first parameter. A member with the same name and parameters therefore clashes with it. Each wrapper needs its own @JvmName, with an "Of" suffix. From Kotlin both forms resolve by call shape, so nothing is ambiguous there. Elsewhere, PersonalCenterModel gains an id and a non-null introName, so its construction sites probably need a look. A test should check that each wrapper gives the same progress value and backgrounds as the extension it wraps, for both completed and not-completed inputs.